Live bet rows in the list show leftover state when they scroll and get reused. A settled row with a result can still show the "bet closed" indicator from a previous item. An open row can show a selection checked for another item, or fire its check-change handling while being bound. Each row should show only its own state.

The adapter reuses views through BaseMultiItemQuickAdapter. When an item has a result, the bind hides the radio group and shows resultRoot, but it never touches betClose. If that view was made visible for an earlier item bound to the same holder, it stays visible next to the result. I hide betClose in that branch, as the radio group is already hidden there.

In executeBetRadioButton, the left, middle and right buttons keep the listeners from the last bind, and radioGroup keeps its checked button. Any check-state change during the new bind would then go through the previous item's listener, and the old check would show on the new item. I detach all three listeners and call clearCheck before anything else, and the rest of the method sets them up again. I detach first because clearCheck would otherwise fire the stale listeners.

A test should recycle a holder between a closed item, a resulted item and an open one. It should check that betClose is gone on the resulted item, that no button is checked on a fresh open item, and that no listener fires during the bind.